The connectivity check in MainActivity declares a local variable and imports NetworkInfo only to read the active network's connected state once. Tidy this small piece of code so it reads more directly, without changing when the no-internet screen is shown.

Right now checkInternet gets the ConnectivityManager and stores cm.activeNetworkInfo in a nullable local typed as NetworkInfo. It then computes isConnected as activeNetwork?.isConnected == true, and it shows FragmentNoInternet when that is false. The local is used exactly once, and the NetworkInfo import exists only for its type annotation. I can inline the safe-call chain into the isConnected expression and drop both the local and the import. The comment about a null active network counting as offline still applies, so it stays.

The behaviour has to stay the same. A null activeNetworkInfo, or a network that is not connected, should give false and trigger the fragment. A connected network should give true. I am not switching to NetworkCapabilities here, because that would change semantics and is a separate task. I should still check that NetworkInfo is not referenced anywhere else in the file before removing the import. A test, if added, should cover the null, disconnected and connected cases.